The SDK integration code is full of misspelled identifiers that make it hard to read and search. In the access layer, the login handler's parameter is spelled "conext", the method that checks the login with the server is "votifyLogin", and the network helper that runs that check is a local called "loadBalancing", which describes something it does not do. Comments that refer to the method repeat the misspelling. Similar slips exist elsewhere: the init flag in the platform manager, the screen observer and user-id fields in the activity, and the analytics method's parameter names. I want these names corrected with no change in behaviour.

Right now `rkLogin` takes an Activity named `conext`, stores it in `loginCtx`, and passes it to the platform manager's login. On success it builds a `LoginUserInfo`, sends message 1001, and calls `votifyLogin` with the token and uid. That private method creates an `RKNetUtils` stored in a local called `loadBalancing`. The callback parses the result as JSON and counts a login as verified only when `rc` is "0". It gets plat "9", the gid, sid and uid, and then the local is started. None of these names say what the code does, and a search for "verify" finds nothing.

I'll rename `conext` to `context`, `votifyLogin` to `verifyLogin`, and `loadBalancing` to `loginCheck`. All of these are private or local to this class, so nothing outside it needs to change in code. Comments in this file that mention the old method name, including the one in the payment parameter block about where the uid comes from, need updating too. The constants file has a comment tying the `field` array order to the method's arguments, and that should use the new name as well. While I'm in the callback, `result` is already a String, so calling `toString()` on it adds nothing and I'll drop it. That doesn't affect the non-null case.

The platform manager's `isIint` flag becomes `isInit`. It is private, but a test reaches it by reflection through `getDeclaredField("isIint")`. That string has to change along with the field, or the test fails at lookup time and not at compile time. In the activity, `mSceenObserver` and `UerId` become `mScreenObserver` and `UserId`. Both are probably package-private or private, and I should check nothing else refers to them. The interface method `rkExtendBi` gets parameter names `eventId` and `eventParams`. Parameter names don't affect callers or implementers, so no implementation breaks.

I'm not changing any behaviour, including the rc check, the message codes, and the gating of login behind init. The existing `loginBeforeInitOnlyToasts` test, once updated to reflect on `isInit`, is the main thing to confirm. A normal build will catch any reference to the other renamed names that I missed.